SeqNumGenerator never returns a sequence value. It builds the "select <seq>.nextVal from dual" query but never runs it, so generated fields always come back null. It should run the query and return the next value. It also needs a way for the data source to be supplied, for example by Spring configuration.

Right now the generator opens a connection from `dataSource` and builds the nextVal SQL from `seqNum`. Then it falls through to `return null` after the finally block closes the connection. The query is never executed, so every field that relies on this generator gets null. I'll run the SQL with commons-dbutils, using `new QueryRunner().query(conn, sql, new ScalarHandler<Object>())` on the connection already open, and return the result from inside the try. The finally block still closes the connection, and SQLException still gets logged and rethrown as RuntimeException. A ScalarHandler with Object type is enough because the numeric type the driver hands back varies, and I don't want to force a cast here.

There's a setter for `seqNum` but none for `dataSource`, so bean wiring can't inject it. I'll add `setDataSource`. A test should probably check that two calls return distinct, non-null, increasing values against a real sequence, for example an Oracle-mode H2 database.